Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another reads the current navigation destination. A third digs the primary navigation fragment out of the container's child fragment manager. These copies are drifting and clutter the tests. The tests should share one set of these lookups alongside the existing sign-in test utilities.

TeacherScreensTest has a private `current()` that walks from the support fragment manager to the `R.id.container` host and takes its child manager's primary navigation fragment. It also has a private static `text(View, int)`. GuardianTest, BillingTest and AdminContentTest repeat the same text helper, and two of them also keep their own `destination` lookup built on `Navigation.findNavController`. `SignIn.screen` already does the fragment walk internally, and `SignIn.destination` already exists. So I'll split `screen` to expose the fragment it finds, add the text reader there, and have every test use them through a static import or a `SignIn.` prefix.

In TeacherScreensTest, the `await` condition checks that the fragment's view is non-null. That has to stay a nullable check on the fragment rather than a call through `screen`, because `requireView` would throw while the view is still being created. The date-set test casts the current fragment to `DatePickerDialog.OnDateSetListener`, so the shared helper must return the raw `Fragment`, not a view. The `Fragment` and `TextView` imports in the test files may become unused. GuardianTest's and BillingTest's can go, but other files' imports still need a check. Nothing's behaviour should change; all four test classes should pass exactly as before.